When notification badges are turned on, notifications that are already active do not show a count on the home screen. Only counts that arrive afterwards appear. Turning badges on should make the current notifications show up at once as badge counts on the matching app icons.

RealmFetchTransaction maps each (package, count) pair from the notification counts (kind 2) to the app items of that package that Realm holds, using LauncherItemManager.findAppItems. It then emits one (item key, count) pair per item, so packages with no item drop out. It only reads, though. The items themselves never get their badge size stored. So when badges are switched on and the existing notifications are fetched, nothing in Realm reflects the count, and the icon probably stays blank until a later posting updates it. Because the transaction already visits every matching Item inside a Realm transaction, the simplest fix is to call setBadgeSize with the count on each item there. I will also update the class comment, which now calls it the read mapper, to describe it as a write.

The test should post one message while badges are off and check that no badge shows. It should then turn badges on and expect the icon to read "1". After that, a second message should raise it to "2".